The team fishing list screen has several faults. Tapping the "no more data" footer under the last row crashes the app. When the district request fails, the screen asks again at once and keeps asking with no limit. The price and type filters each show the other's label. An empty result page is not treated like a missing one. On Android 13 and later the broadcast receiver is registered without saying whether other apps may reach it, which newer systems require. The fix should also match the same fixes in the sibling fragments.

The item click listener builds an Intent and then reads list.get(position-1). Position 0 is the pull-to-refresh header, so rows map to position-1. Once the end-of-data footer is showing, it sits at position list.size()+1, and tapping it asks for index list.size(), which is out of range. I will return early when position > list.size() and create the Intent only after that check. FindFishPlaceFragment gets the same guard, written there as position <= list.size(). This check covers the footer only. It does nothing about taps on the header row.

districtHandler re-sends loadDistricts() in two places: on what == 0, which is probably the failure callback, and when the reply's status is not "1". In both places it does so at once and with no limit, so a server that keeps failing causes an endless request loop. In the status branch it also shows a toast each time. I considered a counter or a delayed retry. A single boolean, districtRetried, is simpler and matches what FindFishPlaceFragment is getting. The first failure sets it and sends one more request. Any later failure does nothing. A status of "1" clears it, so a later failure gets its own retry. The field is declared just above the Handler, and I will update the comment in the status branch so it says the request is sent once more rather than again.

In setData the price list writes to typeTwoView and the type list writes to typeThreeView. That is the reverse of how the labels and filters are meant to line up. I will swap the two views in both the click-listener wiring and the setText/else branches, and leave cost_mode and type_name assigned from the same sources as before. Whatever filterClickListener does based on which view was tapped still needs a look, to confirm it opens the matching dropdown once the views are swapped.

In the list response, a non-null but empty result currently takes the inner branch. The intended behaviour is that an empty page goes down the same path as a missing one, which is probably the empty or no-more-data handling. So the outer condition becomes tmp != null && tmp.size() != 0. The inner tmp.size() != 0 check then always passes. I will leave it as it is to keep the change small.

The receiver is registered with only a filter for actions such as CITYTWO and FISH_PLACE_PRE. On SDK 33 and above I will pass Context.RECEIVER_NOT_EXPORTED and keep the old two-argument call below that level. These broadcasts come from inside the app, so the not-exported flag fits. This needs the android.os.Build import. It also needs a compile SDK new enough to resolve the constant, which I should check in the build config. PublishFishGetFragment, SettingFragment and NewFishPlaceFragment get the same treatment.

Tests should cover these points:
- A click at position list.size()+1 starts no activity.
- A click at position list.size() opens the last item.
- Two failures in a row trigger exactly one extra district request.
- A success followed by a failure triggers one new retry.
- After setData, typeTwoView shows the first type name and typeThreeView shows the first price name.
- A status-"1" response with an empty result list takes the same path as a null one.
- Registering on API 33 and above passes the not-exported flag.